The paywall-flow screens (onboarding, the premium/trial screen, the processing screen and the album picker) are wired in the app's dependency module with hand-written constructor calls that don't match how the paywall code builds them. The picker's view model isn't registered at all, and some services those screens need aren't in the graph. Each of these screens should resolve through the same construction path the paywall uses, with all its dependencies available, so injection doesn't fail at runtime.

Right now `appModule` builds `OnboardingViewModel(get())` with only the subscription repository. It builds `PremiumViewModel` from `CoreService`, one more `get()`, `androidContext()` and `EventService`, and `DataViewModel()` with no arguments. No picker view model is registered, and neither is `app.picker.albums.KeyStore`. The paywall package probably already knows how to assemble these screens with a wider set of dependencies. I'd rather not repeat that wiring by hand in four places, so I'll have each `viewModel {}` block call the matching factory on `PaywallLambda` (onboarding, trial, processing, picker). Each call passes the Koin scope and the parameters holder, and the result is cast to the type the module registers. For that to work, the graph has to hold everything those factories resolve. So I'm adding singletons for the image pipeline, `services.DataService`, `services.DataCacheService` and `KeyStore(androidContext())`. `DataViewModel` also needs a secondary constructor taking those services, and its no-arg form stays as is.

The risky part is the casts. If a factory returns something other than the registered type, the cast throws at injection time rather than at compile time. Onboarding needs a closer look: the new `onboarding.OnboardingViewModel` subclasses `app.onboarding.OnboardingViewModel`, and I still need to check which one the module's import refers to. A test should start Koin with this module and resolve each of the four view models, checking the concrete type. It should also confirm that every new singleton resolves.